Scanning a member's identity card from the member's name field has no end-to-end test. The test session helper only opens one component of ficha F-001, so a test cannot reach a member's edit form by clicking the member and its Editar. Scanned birth dates also come back as yyyyMMdd, while the date fields expect yyyy-MM-dd.

FormularioDemo.abrir grants permissions, signs Ana in, downloads model 1's fichas, opens F-001's report via contenedorIconos, and then clicks exactly one named view, the component. A member's edit form needs two clicks, the member's name ("Pedro Gómez") and then "Editar". I am making the last parameter varargs and stepping "click" once for each entry, in order. I prefer this to adding a second method, because the steps before the clicks stay shared, and existing callers that pass one component still compile unchanged.

The new test in CampoStringTest opens the member, taps the QR icon, scans the PDF_417 card, and reads the Persona back from Realm by id. It checks name, document and sex, and checks that the birth date is stored as "1984-05-10 ", with the trailing space taken from the field's display before the age. Utils.parseDataCode currently returns chars 2–9 raw, so I am splitting them with dashes. The existing parse test's expected date has to change to match.